The photo editor view model no longer builds against the updated shared list and paging base code. The base class has renamed its loading flag. It has changed what the paging source factory returns, and it no longer declares the item-adapter hook as something to override. The secondary adapter's lifecycle attachment call has also changed. The view model and the generated list binding need to follow these new signatures, so that the filter screen compiles again and still shows its loading spinner correctly.

Today PhotoEditorViewModel overrides createItemAdapter, returns a DataSourceFactory from createSource, and reads and writes isLoading in setLoading and applyFilter. It also calls attachOwner on secondaryAdapter in setOwner. Those names and types probably no longer match the parent class and the adapter, so each of these spots has to be brought in line.

setLoading keeps its shape. It writes only when the value really changes, so observers are not notified twice, and it still uses !!, which throws if the flag has no value yet. The only change there is the field name, loading. applyFilter sets the same field to true before it starts the IO work. createItemAdapter keeps its body, the once-built ChainedItems with the placeholder row, but drops final override because the base probably no longer declares it. createSource now returns E0.N1_2<*, *>. That name is unclear, but it is presumably what createPagingSource already produces, so the body stays as it is. Once nothing references DataSourceFactory, its import goes. setOwner calls setLifecycleOwner on the adapter instead of attachOwner.

The list binding reads viewModel.isLoading to drive the spinner, so it must switch to loading in step, or it breaks. Other users of the old name still need a search. A test should check three things. A filter tap disables the item and sets loading to true. Calling setLoading with the current value does not notify observers again. The binding's loading state follows the renamed field.